The report request wrappers, including getShopOrderDetailReport, still depend on the old tracking.LogUtils logger and on ApiException.fromThrowable with an untyped toResponse(). The project is moving error logging onto the shared logutil logger, where TidInterceptor already lives, and onto the current ApiException API. Until these wrappers are migrated, the codebase carries two logging paths and two error-conversion styles. Please move this function onto the shared logger and the current exception API. The logged fields, the phases and the forced upload must stay exactly as they are, so dashboards keep working.

Today getShopOrderDetailReport catches a failed request, may mark ValidationState invalid, and turns the throwable into an error model through ApiException.fromThrowable(e).toResponse(). It then logs an "apiErrorHandler" entry through tracking.LogUtils.d with an extras map and upload = true. There are two such entries. Phase 1 is a failed request and records the exception type, the HTTP code, the cause type (or the text "null"), the xid from TidInterceptor.fetchTid() and a call stack. Phase 2 is a non-zero response.code and records code, msg, data, xid and the stack. The tid is cleared after logging, and a non-zero response is still returned unchanged.

The sibling report wrappers and the paging source are all moving to logutil.MBLogUtils, so I am doing the same mechanical swap here rather than adding an adapter around the old logger. LogUtils.d becomes MBLogUtils.log, extras becomes data, and upload = true becomes force = true. I expect force to mean the same forced upload, though that is worth confirming. getCallStack moves to MBLogUtils too. On the exception side, fromThrowable becomes ApiException.wrap(e). toResponse now needs an explicit type argument, probably because it is generic and cannot infer the type here, so I pass ShopOrderDetailReportModel.

The map keys, the phase values and the order in which the tid is fetched and then cleared must not change. The xid has to be read before clearTid(), or the entry loses this request's id. I should still check that getCallStack captures a comparable frame depth from its new home. A test should drive both paths with an HttpException and with a non-zero code. It should check that each path emits one forced "apiErrorHandler" log with the same keys and phase, that the error model has the right type, and that the tid is cleared afterwards.